The forgot-password test creates its own account by calling the login service's signUp directly with a made-up address and phone number, then waits on a callback. The sign-in and reset-link tests do the same thing, each with its own copy. The forgot-password test should start from the shared signed-in state the other tests use, then request the reset for that known account. Its comment should also say why it has to wait.

Right now resetLinkIsSent lands on the sign-in screen first. It then signs up "di@example.org" through getLoginService().signUp, with a hand-written phone number and a boolean flag it polls, and clears the token. After that it drives the forgot-password form with the same address. SignInTest has its own copy of this setup, and ResetPasswordLinkTest has had one too. They are moving to AppRun.signedIn(), which presumably leaves the app signed in as "ana@example.org". This test should follow the same path. That removes the duplicated signUp call and the made-up account data, and the address then matches what the other tests expect.

Order matters. Because signedIn() probably opens the main screen, I have to clear the token and only then call AppRun.land(). That way the sign-in screen I click tv_reset_pwd on is the one with no token, not a screen left over from before the account existed. Both the typed address and the messagesTo check change to "ana@example.org". The test still has to pin down that the click opens ForgotPasswordActivity and that the server actually records a message to that address. I'll extend the class comment to say why it waits, in the same terms as SignInTest. The request is made with no token, so it goes through the fallback OAuth session, whose client constants are hidden.